Tapping the "no more data" footer at the bottom of the customer, news and house lists, or the banner header on the house list, is treated as an item tap. It can open a detail screen for a row that isn't a record. Those rows should do nothing when tapped.

The fragments add their footer, and Frag_House also its banner header, with the plain addFooterView/addHeaderView calls. That makes them selectable, so ListView passes taps on them to the item click listener. The listener then reads a position that lies outside the data. The fix is the three-argument form with null data and isSelectable false. The list then refuses the click itself, which beats adding position guards to every onItemClick handler. Real rows keep their positions, and that needs checking: tapping the last project on the house list should still open HouseDetail with loupanid "6".

The customer tests need a real finger tap through dispatchTouchEvent, not performItemClick, which would ignore whether the row is enabled. The tap goes on the last row after paging ends, and the test asserts that nothing starts. For the house list, adapter.isEnabled(1) should be false. The no-match searches probably change to two-word queries like "欧阳 娜娜", which also exercise the space.